With the Hessian library we use now, remote calls from our Hessian proxy factory no longer get our connect and read timeouts or our protocol headers, because the library no longer opens connections through the method we customise. A slow or unreachable server can then leave a call hanging, and gzip handling depends on those headers. Every call should again use the configured timeouts and headers, and gzipped responses should still be detected.

Today SyrobexHessianProxyFactory overrides openConnection(URL). It calls super.openConnection, keeps the result in mConnection so useGzipInputStream can read the Content-Encoding, sets both timeouts, and applies the protocol headers through setConnectionProperties. The library now opens every call through a HessianConnectionFactory, so this method is probably never called, and the @Override has to go. I keep openConnection as our own protected method and override createHessianConnectionFactory so that the factory's open(url) returns a UrlHessianConnection wrapped around the URLConnection it builds. setHessianProxyFactory can do nothing, because the outer factory already holds the settings. I could use the library's default URL-based factory and only set timeouts on the proxy factory, but then our headers and the kept mConnection would not be in place, so the gzip check would break.

Since super.openConnection is no longer used, I call url.openConnection() myself and must set setDoOutput(true) and setUseCaches(false) explicitly, before the connection is used. The wrapper reads the status in sendRequest and returns the HTTP error stream when the status is 400 or higher. It treats a non-HTTP connection as 200 and disconnects on destroy. A test should check that a call's connection carries the configured timeouts and headers, that a gzipped response is decoded, and that an HTTP error status reaches the caller with the server's error body readable.